The theme package does not build. The custom theme background serializer, which reads and writes a custom theme's background image settings, no longer fits how the Rect serializer is referenced. It also trips over visibility rules for the kotlinx.serialization helper types it relies on. Until it compiles, custom themes with a background image cannot be saved to or loaded from their JSON files. I want it building again with the stored format left exactly as it is, so that theme files users already have still load.

This serializer is written in the same style as a plugin-generated one. It implements GeneratedSerializer for Theme.Custom.CustomBackground and declares a PluginGeneratedSerialDescriptor with four elements: croppedFilePath, srcFilePath, brightness and cropRect. Only brightness is marked optional. In four places it reaches the Rect serializer through RectSerializer.instance: the nullable entry in childSerializers, the sequential decode of index 3, the looped decode of index 3 (which passes the previous value so a repeated cropRect replaces it), and the nullable encode. The descriptor is declared without a type, so its type is inferred as PluginGeneratedSerialDescriptor.

Two things break the build. First, RectSerializer is probably now declared as a Kotlin object, so `.instance` no longer resolves and the object itself should be passed. Second, the helper types this file uses come from kotlinx.serialization's internal package, and the compiler treats at least some of them as invisible from here. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file keep using them. Declaring the descriptor explicitly as SerialDescriptor stops a publicly visible property from exposing an internal type in its signature.

I could rewrite the whole thing as a plain KSerializer with buildClassSerialDescriptor and drop the internal helpers entirely. That looks cleaner, but it risks drifting from the behaviour that existing files depend on. Those behaviours are the serial name "com.sx.aikeyboard.data.theme.Theme.Custom.CustomBackground", the element names, brightness as the only optional element, and the seen-bit handling that the data class's deserialization constructor checks. The file's own comments warn that renaming any of these stops earlier data from matching. A minimal change keeps the logic untouched and only fixes the references and the declared type, which I prefer to reworking the logic.

The edge cases stay as they are. brightness is written only when shouldEncodeElementDefault says so or when it differs from 70; when absent on read it takes the default. cropRect may be null and goes through the nullable encode and decode paths. The sequential fast path sets seen to 15 so all four bits count as read. An unknown index still throws UnknownFieldException. Other code has to line up with this. RectSerializer needs to be an object for the new references to resolve. The wider theme work also has to compile: the new Theme hierarchy, ThemeManager reading files under filesDir/theme through VersionedJsonSerializer's migrations, and ThemePairSerializer now taking a plain lambda and casting first to Theme.Custom. Whether every other caller of RectSerializer.instance has been updated still needs a look.

A test should round-trip a CustomBackground with a cropRect and one with a null cropRect and get equal objects back. It should check that brightness 70 is omitted from compact JSON while another value is written. It should decode JSON missing brightness and get 70, and confirm that a missing croppedFilePath, srcFilePath or cropRect raises a missing-field error. Finally, it should decode a stored sample in the current format to prove the element names and serial name are unchanged.